The settings screen and several other places load resources through hard-coded integer IDs, for example 2132148227 for the preferences XML and 2130903046 for the theme mode array. These numbers break without warning whenever resources are regenerated or reordered, and a reader can't tell what they point to. The settings fragment should refer to its preferences layout and theme mode values by their symbolic resource names. Behaviour should stay the same, including seeding a default theme mode when none is saved.

Right now SettingsFragment passes a raw integer to addPreferencesFromResource. It also reads a string array by another raw integer, holds it in a variable called languageArray, and writes its first entry to "selectedThemeMode" when no value is stored yet. The variable name doesn't match its use, since the value is a theme mode. The numeric IDs are the real problem. They only hold as long as the generated R values happen not to shift, and nothing checks them. I'll import com.veldarix.einbuergerungstest.R and use R.xml.settings and R.array.theme_mode_values, which lets the build check that both resources exist. I'll rename the local to themeModes so it says what it holds. The cast on findPreference("pref_category_timer") is unnecessary because findPreference is generic, so I'll drop it. The same cleanup is happening in BaseApplication and SubscriptionClickListener for strings, so this file follows that pattern.

Edge cases stay as they are. A null or finishing activity still gets no listeners. The default theme is still written only when "selectedThemeMode" is null, so a saved choice is never overwritten. I still need to confirm that R.xml.settings and R.array.theme_mode_values are the resources the old numbers pointed to, and that the array's first entry is the intended default. A test should open the fragment with empty preferences and assert that "selectedThemeMode" equals the first theme_mode_values entry. It should also assert that an existing value survives, and that the timer category's visibility follows BillingUtils.isPremium().